On the registration screen, editing a sponsor id that was already looked up leaves the old lookup's status and sponsor name on screen until the new lookup answers. The user then sees a verdict and a name that belong to a different id. Every edit should clear them at once.

In onTextChanged, Registration resets isSponsor to false on every edit and starts getIntroducerName when the text is non-empty. It only hides tvStatus and empties tvSponsorName when the field is cleared completely. So if someone types one more character into an id that was already checked, the earlier status and name stay visible while the new request is pending. isSponsor is already false at that point, so registration is refused, but the screen still shows the stale result. The simplest fix is to hide tvStatus and clear tvSponsorName unconditionally before the length check, and leave the lookup where it is. Deciding whether the new text differs from the old is not needed.

MemberTopup has the same pattern with tvUserName, so it needs the same change. The test should edit the id while the server waits and assert that tvStatus is GONE before the answer arrives.